In the background picker, each time the screen is resumed the backgrounds are fetched again and added to the ones already shown, so the grid fills with duplicates. When the request fails, the spinner never goes away and the user gets no explanation. Each load should show one fresh set of backgrounds, and a failed load should stop the spinner and tell the user the network is unavailable.

In onResponse, the fragment hides progressView and calls items.addAll on the response data. items is never reset, so a second response after a resume appends to the earlier list. The request is probably repeated on resume, which explains why the grid doubles. onFailure is empty, so the spinner keeps spinning and nothing reports the error. The simplest fix is to give items a new ArrayList at the start of each response. Clearing the old list in place would also mutate whatever the previous adapter holds, and a new list avoids that. A null body still throws inside the try and is swallowed, as before.

In onFailure I hide progressView and show a short Toast with R.string.network_dialog_message, using progressView's context. That way I don't depend on getActivity, which may be detached. The sticker and template screens need matching duplicate protections. A test should point the client at an unreachable base URL, pause and resume, then check that the spinner is gone and that the latest toast shows that message.